Two deep links misbehave when they reach the React home screen. Tapping a group chat notification does not open that group's chat window, because the flow state for a group chat is not routed anywhere. Opening the phonebook-sync link (pushType=syncphonebook) does reach ContactSync, but its source comes through wrong, probably as the text "null", instead of "deeplink". Both links should land on the right screen with the right params: the group's chat window with its groupId, and contact sync for all contacts with source "deeplink".

In ReactNavigator, the CONTACT_SYNC branch reads the "sourceString" extra. DeepLinkHandler's sync-phonebook path writes the value under "source", so the navigator never finds it. Calling toString on a missing extra also looks risky, probably either a crash or a literal "null". I'll rename the extra DeepLinkHandler writes to "sourceString" rather than change what the navigator reads, because other callers probably already send "sourceString". I'll also switch the source and entryFlow reads to string templates, which, like toString on a nullable value, turn a missing value into "null". The existing comment already says that is expected. The type falls back to "ALL_CONTACTS", so a link with no type still syncs all contacts.

GROUP_CHAT has no branch in the navigator's FlowStates switch, so a group chat notification's flow state opens no screen. I'll add one that maps every extra through ReactParamsMapper.toParams into flowParams and routes to ReactRoute.GroupChatWindow. Passing the extras straight through lets the notification decide the chat window's params, with no per-key copying to keep in sync. I still need to check that the notification URL from ChatNotificationHelper.getNotificationIntent actually puts groupId into those extras.

I'll add two tests to ReactHomeDeepLinkTest. The first builds the real notification PendingIntent for group G7 with type GROUP_CHAT, pulls the "url" query parameter out of the saved intent, and checks that navigating to it reaches GroupChatWindow with groupId G7. The second navigates the syncphonebook URL and checks ContactSync gets type ALL_CONTACTS, contactSyncSelectionFlow "none" and source "deeplink".